The sub-detail query joins to SubjectFormPolicyDetail so that it can filter by policy ID. That join is supposed to skip disabled or deleted policy detail rows, but it does not. Sub-details can end up linked to a disabled or deleted parent. Each sub-detail should only pick up a parent detail row that is still active.

The LEFT JOIN from SubjectFormPolicySubDetail SFPS to SubjectFormPolicyDetail SFPD has a status condition in its ON clause. That condition tests ISNULL(SFPS.SFPS_DataStatus, -1) against STATUS_DISABLE and STATUS_DELETE. It checks the sub-detail's own status, which has nothing to do with choosing a parent. As a result, disabled or deleted SFPD rows still match. Meanwhile, a sub-detail that is itself disabled or deleted simply gets a null SFPD, and that row is probably still returned because the join is LEFT. This looks like a copy-paste alias mistake.

The fix is to test SFPD.SFPD_DataStatus in the ON clause so that only active parents join. I keep it in the ON clause rather than moving it to WHERE, because WHERE would change the LEFT JOIN's semantics. I still need to check whether the query filters the sub-detail's own status elsewhere, since this condition no longer covers it. A test should check two things. First, a sub-detail whose parent is deleted does not match the policy ID filter. Second, null parent statuses, which ISNULL maps to -1, still count as active.